The class that models a match forecast is called StyleSpec and exposes getters such as getKind, getLevel, getWeight, getWidth, getHeight, getDepth and getFlags. None of these say what they hold. The type and its accessors should carry forecast names (league, round, match, result, both scores, fan team) so the packet, store and form code reads correctly.

StyleSpec holds exactly the fields a forecast needs. PacketBuilder writes its kind, level, short weight, width, height, depth and flags into packet type 10. ForecastStore rebuilds it from the record store with the six-argument constructor. AppState.isEntryAvailable compares getWeight against a match code. ForecastForm builds one from the league, round, match, result choice, both scores and toBeat. The only problem is naming: every caller has to know that "weight" means match id and "flags" means fan team. I would rather introduce a properly named Forecast type, with leagueId, roundId, matchId, result, team1Score, team2Score and fanTeam, than put comments on the old getters.

The byte layout must stay identical. That means the same field order, matchId still a short, and fanTeam still defaulting to 0 when the six-argument constructor is used. Then stored records and the server protocol are unaffected.

Every reference has to move to the new type: AppState's entries array and getEntries, ForecastStore, ForecastForm, PacketBuilder and the ProtocolTest.

The test should still show two things. A fresh forecast is accepted. Sending the same forecast again returns error code 0x64.